The sponsor ("zizhuren") edit screen still goes through the old in-house `Router` and `PageLauncher` helpers. The rest of the sponsor and application screens are moving to ARouter for page routing and to the profile navigation helper for opening agreement and policy pages. The edit screen should do the same. Its chooser pages for type, native place, school and major, the plan-rule setting page, and the agreement and policy links should open on the same routes, carry the same extras and return results the same way. The goal is one routing mechanism across the app, so the old helpers can eventually be retired.

Right now `ZizhurenEditCtrl` opens its sub-pages with `Router.getInstance().build(path)`. It attaches values through `withExtra` and then calls `navigate(activity, requestCode)`. The five click handlers cover chooseType, chooseJiguan, chooseXuexiao, zizhuPlanRuleSetting and chooseMajor. Each one first returns early if `editModel.isExpanded()` is false. Later, `onActivityResult` matches the result against requestChooseType, requestChooseJiguan and the other request codes. The agreement and policy links call `PageLauncher.openProgramEditor` and `PageLauncher.openSponsorEditor`, passing `editModel.getRatio()`.

The motivation is consistency. The related controllers (the apply-imburse controller, the scale consent presenter and the sponsor "mine" controller) are all switching from `Router` to ARouter's `ARouter.getInstance()`, and the latter two also from `PageLauncher` to `ProfileNavigator`. If this controller were left behind, the old helpers would stay alive for one class, and we would have two navigation paths to keep in sync.

I plan a direct swap rather than anything more invasive. The import of `unnamed.Router` becomes `com.alibaba.android.arouter.launcher.ARouter`, and each `.navigate(activity, code)` becomes `.navigation(activity, code)`. ARouter's name for the start-for-result entry point is `navigation`. I keep the route strings, the extra keys ("type", "jiguan", "school", "major", "imburseScale", "feedBackCondition", "feedBackOwn", "feedBack") and the request codes unchanged, so the destination pages and `onActivityResult` behave as before. The `withExtra` calls, including the `(Object)` cast on `getScale()`, stay as they are. I still need to confirm that the builder ARouter returns accepts those `withExtra` overloads; if it does not, I will have to adjust the calls. For the two links, `ProfileNavigator` needs `openProgramEditor` and `openSponsorEditor` with the same ratio argument. Other call sites move from `openUserAgreement` to names like `openRegistrationAgreement`, so I should check whether these two methods were also renamed there before assuming the names carry over.

Edge cases are limited. The `isExpanded()` guard stays in place, so nothing opens when the panel is collapsed. Requests launched for a result must still reach this controller's `onActivityResult` through the current activity, and `AppContext.getCurrentActivity()` stays the launch context. The extras are lists or models such as areaPrefers and schoolPrefers. These need to survive whatever serialization ARouter applies, so the receiving pages should be checked to confirm they still read them under the same keys.

For testing, each click handler should produce a launch on the expected path with the expected extras and request code. A collapsed model should produce no navigation. Both the agreement and the policy link should call the navigator with `getRatio()`. A quick manual pass through each chooser and back should confirm that results still populate the form.